In the SOL payload activate and deactivate methods, the four-byte array of auxiliary request data has a name that suggests it is simulated or test data. It is the real data sent with the request. Give it a name that says what it is, so readers aren't misled. Behaviour must not change.

In activateSOLPayload, a local four-byte array starts out all zero. When enableEncrypt is true, the code ORs 0xc0 into the first byte. The array is then passed to activatePayloadCommand with payload type 1 and instance 1. deactivateSOLPayload builds the same zeroed array and passes it to deactivatePayloadCommand. The array is named simulation, but the comments call these bytes the auxiliary bytes sent with the request, so the name suggests a test stub that isn't there. I'm renaming it to auxData in both methods. That matches the comment's wording and describes its role as the command's auxiliary data.

This is a rename of two method-local variables and nothing else. The contents, the conditional 0xc0 flag, the type and instance arguments, and the calls stay exactly the same. The variable is not visible outside each method, so no callers or other files need to change. I'm keeping the existing C-style array declaration so the edit stays minimal. A test only needs to confirm that the bytes sent with and without encryption are the same as before.